The cancel-transfer handler is hard to read and maintain. Its Rx chain and disposable calls use short, unclear method and helper names, and it returns a bare Any. It no longer matches the calling provider, which now exposes standard RxJava types (CompositeDisposable, Scheduler), a schedulerProvider, and the Tinder StateMachine API.

The handler should be written against those same APIs, the same way as the dismiss-transfer and initialize handlers. Its behaviour should stay as it is today: pending transfer work is dropped, the matching cancel request is sent when call details exist, and the call always ends in CallActionsReady.

Today CancelTransferHandler first calls an unclear d() on provider.transferDisposable. When provider.callDetails is non-null, it branches on the type value. Branch 0 calls cancelTransfer(id) and branch 1 calls cancelColdTransfer(id). Each result passes through a mapper, is moved between provider.schedulers.io() and ui(), and is subscribed through a logger plus qi0 helpers. The resulting disposable goes into compositeDisposable via a(). Whatever happens, it then returns stateAction's transition to CallActionsReady, built from the provider's callDetails, isStarted, isParked and isTransferring. None of these short names exist on the provider any more. It now has CompositeDisposable fields, a schedulerProvider, and a StateMachine<CallState, Event, Any>. So this handler has to move to the standard names.

For the disposable, I use clear() on transferDisposable rather than dispose(). That stops in-flight transfer work but leaves the container usable, so a later transfer can still add to it. The dismiss-transfer handler does the same thing. For each request, I subscribe on schedulerProvider.io() and observe on ui(). I log each value with LoggingConsumer at level 3 under "Value" using ResultLogger.INSTANCE. I then subscribe with an empty consumer and Functions.ON_ERROR_MISSING, and add the result to compositeDisposable so the provider's teardown still covers it. The provider's methods are now named cancelCallTransfer and requestCallback, and the two branches use those. The separate result-mapping step goes away because nothing downstream uses the result. The transition never depends on it, and the value is only logged. I should still confirm that the old mappers had no side effect on provider state that must be kept.

The signature changes too. The handler now returns StateMachine.Graph.State.TransitionTo<CallState, Any> instead of Any, so it fits the state machine's event handlers. It also takes a StateDefinitionBuilder<out CallState>. The builder probably comes from state blocks for specific CallState subtypes, so an invariant parameter would reject them. transitionTo needs the invariant CallState builder, so inside invoke I cast with @Suppress("UNCHECKED_CAST"). That matches DismissTransferHandler and InitializeTransition. I considered narrowing the parameter to one state type instead, but that would tie the handler to a single state, and the other handlers already use this pattern.

Edge cases. With null callDetails no request is sent, but the transition still happens, and CallActionsReady then carries null details. Any type value other than 0 or 1 also sends nothing. The flags are read when the handler runs, after transferDisposable is cleared, so they reflect the provider at that moment. Wherever the provider registers this handler, the call sites still need a look to make sure they pass the builder in the new form.

Tests should check the following. transferDisposable is cleared, not disposed, and still accepts additions afterwards. Type 0 calls cancelCallTransfer and type 1 calls requestCallback, each with the call id, and each subscription lands in compositeDisposable. With null callDetails neither is called. In every case the returned transition targets CallActionsReady with the provider's current details and flags.